Teen mode's daily usage budget gets overcounted. When the app goes to the background, the time since the last timer was scheduled is added to the total. That start time can be stale when no timer was running: outside restricted hours, after the budget ran out, after the lock dialog fired, or after entering curfew. Then hours that should not count are charged, and kids get locked out early. Only real, actively timed sessions should accumulate.

Right now, frontToBack cancels the timer and calls accumulateUseTime whenever the mode is not 3. That accumulation probably measures from scheduleStartTime. The problem is that scheduleStartTime is only ever set when a timer is actually armed, and nothing clears it. When scheduleTimer returns early, either because calculateRemainingTime is at or below zero or because isRestrictedHour is false, the field keeps an old value. The comment there even says so. The same happens after the timer fires: it already calls accumulateUseTime and shows the dialog. It also happens when the curfew event cancels the timer. A later background transition then adds the whole gap since that stale start.

I'll use 0L to mean "no active timing session". I'll clear it on every path that leaves no timer running: the budget-exhausted return, the non-restricted-hour return, right after accumulation in the timer callback, and in the ENTER_CURFEW case. In frontToBack I'll guard accumulation with scheduleStartTime != 0L. I prefer this over recomputing the window inside accumulateUseTime because the state stays explicit where the timer lifecycle lives.

I'll also cancel any existing timer at the top of scheduleTimer. A repeat call could otherwise leave a pending runnable that accumulates against a reset start. accumulateUseTime itself still needs a look, to see whether it should also ignore a zero start.

Tests should check these cases. Going to background outside restricted hours adds nothing. Going to background after the lock dialog fires does not double count. Going to background after curfew adds nothing. A normal restricted session still accumulates correctly.